The APG group filter bottom sheet no longer lines up with the shared UI code it depends on. The layout-height helper and the chip-replacement helper now live in different packages. The base sheet's setup hook has a different name. The chip model's selection property has been renamed. On top of that, the dialog reaches strings, the fragment manager and the peek height through short, unclear method names. The dialog should build against the current helpers and use the ordinary Fragment and BottomSheetBehavior calls, so it stays readable and keeps the same behaviour.

Today the dialog imports `awaitLayoutHeight` from `layoututils` and `replaceChips` from `uitools`. It overrides `applySheetSetup` from `BindingBottomSheet`. It fills the title and confirm label through `s4`, sets the peek height through `M0` on `BottomSheetBehavior`, and publishes its result through `a4().setFragmentResult`. When it clears selection it copies each `ChipItem` with `isSelected = false`. What each of those short names does is unclear from this file alone. From the way they are used, they probably mean getString, setPeekHeight and parentFragmentManager. I'll treat them that way and switch to the plain platform calls, which state the intent directly.

The helpers have moved: the height helper is now `awaitHeight` in `app.common`, and `replaceChips` is in `app.dialog`. The base sheet now calls its hook `setupDialog`. `RelatedBarcodeDialog` is being moved to the same `setupDialog` override and `app.dialog` imports, so I'll match it here. I won't keep local wrappers under the old names, because that would leave two spellings of the same thing. The `ChipItem` property is now `selected`, so the `copy` call has to use that name. The reset path should still build the same list of unchecked chips.

The sizing logic stays as it is. The override still calls super first. It returns early when `design_bottom_sheet` isn't found, which leaves the sheet unsized. It launches in `viewLifecycleOwner.lifecycleScope` so the wait is cancelled if the view goes away before layout finishes. The peek height is still the awaited content height, plus `getContentHeight()`, plus the confirm button's height, plus 160. The result still goes out under `REQUEST_KEY` as both the request key and the bundle key. The one behaviour I need to confirm is that `parentFragmentManager` is the same manager `a4()` returned. If it isn't, listeners registered on the parent would stop receiving the chips.

One loose end: the KDoc on `setupDialog` still says `@see awaitLayoutHeight`. That reference needs a look so it points at `awaitHeight`. Other callers of `applySheetSetup`, the old helper packages, or `isSelected` elsewhere in the project also need checking. This file only covers its own uses.

For tests, I want to pin down a few things. The title and confirm button should show the `text_title_apg_filter` and `text_filter` strings. After layout, the peek height should equal content height plus `getContentHeight()` plus button height plus 160. Confirming should deliver the checked chip list to a listener on the parent fragment manager under `REQUEST_KEY`. Resetting should produce chips that all have `selected` set to false.